The player's playback-speed and sleep-timer dialogs don't do their job. They should list their options as radio buttons, with the current option checked. Picking a speed such as "1.5 x" should change how fast the audiobook plays and show on the speed button. Picking "end of chapter" should pause playback when the chapter ends. Listeners rely on both controls.

OptionViewsBuilder fills the dialog's option group with one radio button per option. Each button takes its label from labelOf, its checked state from selectedItem(), its list index as its id, and a tint from a colour resource. It builds a button type from an unclear package F7 and reads the colour through an unclear helper b1.d_2.a. It also treats the dialog as OptionsDialog<*>. I am reworking OptionsDialog so that it inflates the radio list itself and feeds the options through this builder. Its callback, labelOf and the selected item now use the dialog's own type T, and the selected item becomes a nullable property instead of a function. The builder has to follow that. It should cast the receiver to OptionsDialog<OptionItem> so labelOf accepts the options it is handed, and read selectedItem as a property.

I'm replacing the unclear button and colour helper with MaterialRadioButton and ContextCompat.getColor, keeping the same colour resource id. Widening the Function1 result to Any? still accepts this Unit invoke. When selectedItem is null, nothing starts checked, because no option equals null. Ids stay 0-based and unique only within the group. A test should open each dialog from the player and click the radio child labelled "1.5 x" or "end of chapter". It should then check that the player's speed is 1.5 and the speed button shows "1.5 x", or that playback pauses at the next chapter's start.